The overscroll feedback in the memories screen (fading the blurred background and spinning the close button) goes through helper calls with opaque names like `com.a.c.a_2.b`. Nobody can tell what they do. Readers should be able to see that these calls set alpha and rotation, consistent with the other screens.

In `RollTidyMemoriesOverScrollListener`, while the scroll offset is between zero and `activity.cardSizePx`, the code computes the fraction `f`. It sets the blur background's alpha to `1 - f/2` and passes `(int)(1 - 360*f)` to the close button. Both calls go through fully qualified `com.a.c.a_2` methods. `setAlpha` is readable, but `b` gives no hint that it sets rotation. The same calls appear in the sibling listeners and activities, and I'm moving all of them to the NineOldAndroids `ViewHelper` API. `ViewHelper.setAlpha` and `ViewHelper.setRotation` say what they do and work on older Android versions, which is why I'm not calling `View.setAlpha` directly.

The numbers stay exactly as they are, including the `(int)` cast that feeds the rotation. The cast looks odd but keeps this listener consistent with the others. Here I need to add the import rather than replace one, since this file has no `com.a.c.a_2` import. A check should confirm that alpha and rotation still match the existing comment's example values, and the card-size bounds stay the same.